Several test classes each carry their own copy of the same reflection helper for reading a private field, and one test writes the reflection out inline. Tests should read private fields through one shared helper, so the duplication ends and any later fix applies to every test.

GameAudioTest declares a private static field(owner, name). It looks up the declared field on owner.getClass(), makes it accessible and returns its value. SoundTestTest has a package-private copy of the same method. OverlayDemoTest does the lookup inline against OverlayCanvas.class to read "overlay". TestSupport already holds shared test helpers, and OverlayDemoTest already imports all of it statically. So I'll put one public static field there and have each test statically import it, dropping its local copy and its java.lang.reflect.Field import.

One edge case: the shared helper uses the runtime class of owner, not a fixed class, so it only finds fields declared directly on that class. For OverlayDemoTest this matches as long as the view object's runtime class is OverlayCanvas itself, which I should still check. Otherwise the lookup would throw NoSuchFieldException. No new test is needed. The existing GameAudioTest, SoundTestTest and OverlayDemoTest should compile and pass unchanged in behaviour.